The viewer test for the sound recording button clicks the record button directly on whatever post the fixture opens. That does not match how a reader reaches it. In the app the recording control sits inside a sound-platform float that only appears on the author's own scroll posts, and the author opens it with a toggle before recording. So the test can pass while the real path is broken. The test should walk the real path: an author who has already seen the coach tip, their own scroll post, the float opened by a tap, then record. It should also keep a picture of the opened float.

Right now soundButton_opensTheRecordingScreenOverThePages opens the viewer with openViewer() and calls performClick on btn_sound_platform_record. After that it loops twice over getNextStartedActivity, because the button and the footer each ask for the microphone. A raw performClick skips visibility and layout, so the click lands even if the button is hidden or inside a collapsed float. That is the gap. The test never checks that a real reader can reach the button.

My working picture, which I still need to confirm against the viewer code, is this. The sound controls show only on scroll-template posts. They show only when the post belongs to the signed-in member. A coach overlay covers the sound buttons the first time. So the test has to build that state itself. First I set setSoundPlatformButtonCoachShow(true) on the general preference so the coach is treated as already seen. Then I publish a fresh post through the fixture's publishPost.json endpoint. Its contents JSON has templateType "scroll" and one clip, and I take volumeNo from the result. Ownership comes from the member number. The app loads it after sign-in, so I call caller.checkPostMemberInfoForNewLoggedInUser() and wait with ReadingFixture.waitFor until PostMemberManager reports a non-zero member number. Only then do I open the viewer.

For the clicks I use ReadingFixture.tap rather than performClick. I expect it to act like a real touch and to honour visibility. I still need to check that in ReadingFixture. The first tap goes on btn_sound_platform_toggle. The float opens with an animation, so I advance the main looper by twice SoundPlatformFloatView.ANIMATION_DURATION. That leaves margin for the full animation instead of relying on a guessed fixed delay. After that the record button should be laid out and tappable. Before tapping it, I capture the decor view with ReadingFixture.picture under the name "viewer-sound-open". A picture needs real rendering, so the method gets @GraphicsMode(NATIVE).

Edge cases. If the member number never arrives, waitFor should fail clearly rather than the test passing on a non-owner view. If ANIMATION_DURATION is not visible from the test package, I need to look at its modifier. The microphone grant from setUp stays as it is. The two-request loop after the record tap also stays, as do its assertions that the recording screen opens over the pages. The new imports are Looper, Duration, URLEncoder, PreferenceManager, PostMemberManager, SoundPlatformFloatView and GraphicsMode.

What the test should pin down: on the author's own scroll post, tapping the toggle reveals a record button that responds to a real tap. That tap leads to the microphone requests and then the recording screen. The picture records that the float is visibly open. Setting volumeNo here overrides whatever post openViewer would otherwise load. I should check that openViewer reads this field.